Every caller of JsonUtils.fromJson has to cast the result to the entity type it expects, even though it already passes a type token for that entity. The casts are noisy and repeated across many fragments. Callers should get a correctly typed result directly, without casting.

Today fromJson probably returns a plain Object. In this fragment, the cancel-collect branch (request 1203) casts the result to ResultRespEntity before passing it to handleCancelResult. The collected-list parser casts to CollectedArticleListRespEntity. The same pattern appears in ArticleDetailFragment, MyReplyFragment, the Rss fragments, OperateSkillManager, ImageShowActivity and others. I plan to make fromJson generic, so T is inferred from the assignment or the parameter it feeds, and then drop every cast. That inferred return is unchecked, unlike the explicit cast, which was checked. A token that does not match its entity still fails with a ClassCastException where the value is used.

The call passed straight into handleCancelResult depends on inference from the parameter type. If that method had overloads, the call could become ambiguous, so I need to check it. Null results from unparsable bodies behave the same, so the ObjectUtils.isNull guards stay valid. A test should parse a known body into a typed entity and check that a malformed body still yields null.